The StickerListCallable in the camera preview package currently just forwards to a static sticker-list builder on CameraPreviewFragment. It should instead stop the accelerometer and report whether that succeeded. That way the caller gets a true/false result to act on, matching the companion callable that starts it.

Right now StickerListCallable.call() returns whatever CameraPreviewFragment.buildStickerList() produces, so the class is only a thin pointer back into the fragment. The class comment says it is stateless and shared, and that still holds. What the caller needs from it now is a stop of the accelerometer, paired with FilterListCallable, which is being changed at the same time to start it. I'll import Accelerometer from the facedetection package and call Accelerometer.getInstance().stop(). Any exception is caught and turned into false, and a clean stop returns true, so callers get a boolean instead of an exception.

The class doc comment needs rewriting to describe that behaviour. Whether buildStickerList still has other users should be checked before anything is done with it. A test should pin down two things: call() returns true when stop() runs normally, and it returns false rather than throwing when stop() fails.